The lamp control test spells out the fully qualified AGBTManager class name inline where it decodes the timer start seconds from the sent frame. This makes the assertion hard to read. It should use a normal import, matching the rest of the test code, while the test behaviour stays the same.

In the lamp timer check, LampControlTest reads bytes 3 to 6 of the last sent frame. It compares them, through com.example.antivirusguard.bluetooth.AGBTManager.byteArrayToInt, against the start time in seconds. Nothing else in the file needs the package prefix, and the shared AppTest base already imports AGBTManager by its short name. So the inline qualified name is just noise that lengthens the assertion. I am already tidying AppTest, where I am dropping the Intent and Robolectric imports and routing scan through AppStart.start. This is a good moment to clean this up too.

The fix is only an import of AGBTManager beside the other project imports, plus the short name at the call site. No other AGBTManager symbol is referenced here, so there is no name clash to worry about. The assertions stay exactly as they are: 11 bytes, the four seconds bytes, and 0x08 and 0x07 for 1800 s sent low byte first. The test should pass unchanged, and that is the whole check.